When the lyrics screen is closed, its presenter keeps listening to the player: progress and play-state updates still reach it, so a dead screen tracks playback and holds onto resources. Once the screen is destroyed, it should stop following the player.

Today LyricsPresenter subscribes to playerEvents streams such as observePlayState, adds them to disposables, and also runs work on a job. Nothing tears these down when the screen goes away, so updateProgress calls after the LyricActivity is finished still move the presenter's current line. The fix belongs in the presenter's own teardown hook rather than in the activity, because the presenter owns both the coroutine job and the Rx disposables. I override the base presenter's hook, called onStart (an unclear name for it), which per its contract runs on destruction. It calls super first, then cancels job and disposes disposables, so both kinds of subscription end together.

The test has to pin down the observable behaviour. It opens the lyrics screen from the full player and sends progress 800 of 2000. It then finishes and destroys the activity and sends 1500 of 2000. The presenter should still report the line at 700 as current, which shows the later update never arrived.